Pages get their external context straight from the JSF implementation, so the runtime's resource URL handling never applies to them. Resource URLs of the application are encoded by the container with the session id. Global resources under the shared resource path are wrongly treated the same way and should come out untouched.

Right now getExternalContext in FacesContextExImpl returns _delegate.getExternalContext() as it is. Anything that encodes URLs through it gets plain container behaviour. The runtime never gets a say in which URLs belong to the application and which are global. I want the runtime's URL handling in that path. So I wrap the delegate's context in ExternalContextEx and hand that out. I don't want a new wrapper on every call, so I cache it in a _externalContext field. The delegate can swap its external context during a request, so I rebuild the wrapper whenever getDelegate() no longer matches what the delegate returns. A null delegate context stays null.

Wrapping at this one point covers every caller at once, instead of patching each place that encodes URLs. ViewHandlerExImpl.getResourceURL has to change with it: it should skip the context path for global resources, using isGlobalResource. A test should render a page with images and check two things. The application image keeps its ";jsessionid=" encoding, and the "/.res/global/" image is left as it was.